When a Weex bundle fails and the fragment falls back to the web version, the page inside the WebView can call the "app" bridge's getTokenServer and always receives the signed-in user's server token. That holds no matter which site the WebView has navigated to. The token should only go to pages served from the app's own server, and any other page should get an empty string. It must keep working for the normal fallback page.

Right now initData registers the Contact object as the "app" JavaScript interface. Contact.getTokenServer returns MyApplication.getTokenServer() unconditionally. The fallback path turns weexUrl into h5Url and loads it, but nothing stops the page from following links elsewhere. Any page that later loads in the same WebView sees the same bridge and gets the same token. The bridge simply never asks which page is calling.

The obvious check is myWebView.getUrl(), but JavascriptInterface methods run on a background thread, and WebView methods must be called from the UI thread. So I keep a volatile shownUrl field. I set it to h5Url right before loadUrl, and I update it from a WebViewClient's onPageStarted, so it follows navigation. getTokenServer then parses shownUrl and compares its host with the host of DataInfaceConfig.SERVER_URL. On a match it returns the token; otherwise it returns "". Comparing hosts rather than string prefixes avoids trouble with lookalike prefixes. If the parsed host is null, as with blank, data or malformed URLs, the result is the empty string. I wrap shownUrl in StringUtil.removeNull before parsing.

Installing a WebViewClient where the fragment set none before probably changes how link clicks are handled, since they will now stay in the WebView. That needs a look, but it is also what makes tracking with onPageStarted meaningful. A test should open the broken-bundle fallback and check that getTokenServer returns the user's token on the server page. It should then fire onPageStarted with an unrelated host and check that the bridge returns "".